The dialog helper, like the image helper that goes with it, has small readability problems that make it harder to maintain. API level checks compare against the bare number 24 instead of the named platform version. The back-key listeners on the main dialog and the version dialog return a throwaway local flag where a plain true would do. The private showDialog helper takes a parameter called "b" that says nothing about its purpose. The wanted result is clearer code that behaves exactly as it does today, with no change to what users see.

Today the dialog helper checks `Build.VERSION.SDK_INT >= 24` in two places. One is when it builds the ACTION_PICK gallery intent and adds FLAG_GRANT_READ_URI_PERMISSION. The other is when it chooses between a FileProvider URI and `Uri.fromFile` for the camera output file. The value 24 is Android N. Writing `Build.VERSION_CODES.N` states the intent directly and matches how the Android SDK documents the change to file URI handling. Because the constant equals 24, the comparison and its `>=` bound stay exactly the same on every device. The crop intent in the image helper has the same literal check, so I am changing it in the same pass to keep the two consistent.

The two OnKeyListener implementations each declare `boolean flag = true` and return it when the key is KEYCODE_BACK with a repeat count of 0. In every other case they return false. The local adds nothing, so I am returning true directly. Both listeners still consume the first back press and let every other key through. That keeps the behaviour that these dialogs cannot be dismissed by the back key. I am leaving the if/else shape as it is and not collapsing it to a single boolean expression. That would be a bigger stylistic change than this cleanup needs, and the current shape is still easy to read.

The private `showDialog(boolean b)` passes its argument to `mainDialog.setCancelable`. Renaming the parameter to `cancelable` documents the meaning, and callers are unaffected because parameter names are not part of the call. In the image helper, `result_item` becomes `resultItem` to follow Java naming conventions. All of these edits are behaviour-neutral. No new test is needed beyond checking that the project still builds and that the pick, camera and crop flows and the back-key blocking still work on devices below and at or above API 24.